The group-node distance penalty still reaches into the routing context, cluster settings and cell cache through old entry points. It asks the node map whether a node is a group, reads the penalty weight and minimal distance from where they used to live, calls the old margins factory, and reads cell lists through generic or router-owned keys. Now that the context and settings are being reorganized, this penalty needs to use the current accessors. Its behaviour must not change: same weight, same padding, same adjacent and covering node lists. The other penalties are moving the same way.

Today the penalty takes `owner` from `ctx.getNodeMap()` in `init` and calls `owner.isGroup(n)` in three places. In `start` it reads the weight with `cluster.getCellBounds().getGroupNodePenalty()` and sets `enabled` when it is greater than zero. `isNear` pads a group node's bounds by `getEnvironment().getMinimalDistance()` plus the margins from `NodeMargins.getMargins`. The two list helpers read `CacheKeys.NODES` and `Router.OBSTACLES` off a cell. All of these sit on the old shape of the context and settings. The sibling penalties are moving to the reshaped API at the same time, so this class has to follow.

The plan is a straight translation. Group membership comes from `ctx.getGrouping()` and `isGroupNode`. The weight is read through `getSettings()` on the cell bounds. Padding comes from `getOptions().getMinimalDistance()`, and margins from `NodeMargins.of`. For the cell lists I use `CacheKeys.ADJACENT_NODES` and `CacheKeys.PATH_NODES`. In `CacheKeys` these are defined as the same objects as `NODES` and `Router.OBSTACLES`, so the same lists come back. I could keep reading `Router.OBSTACLES` directly because the value is identical. I would rather name the key by what the penalty means, "nodes on the path", and stop depending on the router's own constant. I also considered adding the old accessor names back onto the context as forwarding methods. That would keep this file untouched, but it would leave two ways to reach the same thing, which is the opposite of the reorganization.

The risk is in the value accessors, not the keys. I still need to confirm that `getOptions().getMinimalDistance()` returns what the environment used to return, and that `isGroupNode` answers exactly like `isGroup`, including for nodes that are not part of any grouping. If either differs, `isNear` or the adjacency checks shift silently. `enabled` must stay recomputed per cluster, with a weight of zero or less disabling the penalty. The `firstGroupNode` exclusion and the containment checks against `fromPathAbove` and `nextAdjacent` stay as they are. `getAdjacentNodes` and `getPathNodes` still cast the property to `List`, so a cell the cache never filled would still be a problem. That should already be covered by `CacheKeys.fill` running first, but it is worth a look.

A test should check the following. A group node adjacent to the target box is penalized, and the first group node is exempt. A weight of zero turns the penalty off for that cluster only, not for the next cluster. `isNear` reproduces the documented padding example that yields (-6,-6,22,22). Finally, the lists read through the new keys are the same instances that were stored under `NODES` and `Router.OBSTACLES`.